The screen that opens from a direct call destination still decodes its navigation arguments as the generic detail route. The destination should read the caller's participant name and avatar from its own route type, so the detail content shows the correct person.

Inside ScreenContent4, the destination's composable builds a type map from the NavArgument entries. It then calls RouteDeserializerKt.decodeArguments with DetailRoute's serializer and takes the route's first and second fields. Those two strings go to Button.DetailContent ahead of the color scheme. This destination carries a direct call, though, so decoding with DetailRoute's serializer ties it to the wrong route shape. What it needs is the participant name and avatar.

I'll decode with DirectCallRoute.Companion.serializer() and cast the result to DirectCallRoute. The local first and second then come from participantName and participantAvatar, in that order, so the call into DetailContent and the remembered navController logic stay as they are. I'm keeping the locals rather than renaming them, to keep the edit contained. I still need to check that this destination is registered for DirectCallRoute, and that avatar may arrive as a string. A test should navigate with a DirectCallRoute and assert that DetailContent receives the given name and then the avatar.